Callers reach the settings singletons in inconsistent ways. Some go through `ReciteSettings.Holder.getInstance()`, others through `ReciteSettings.Companion.getInstance()`, and `UserSettings` is accessed the same way. We want every call site to use the plain static `getInstance()` so access to settings reads the same everywhere and is easier to maintain.

In this question view, the thought-cover check and `updateMixCheckMode` read the setting through `ReciteSettings.Holder.getInstance()`. Other views and helpers reach the same singleton through `ReciteSettings.Companion.getInstance()`. Both routes end up at one instance, but the mix of holder and companion paths from Java is noise, and the nested accessor is probably tied to how the settings classes are declared. Once `ReciteSettings` (and `UserSettings`) expose a static `getInstance()`, every caller should use it directly. I'm not keeping either nested form as the canonical one, because that would leave two spellings in circulation.

The edit here is mechanical and behaviour stays the same. `isThoughtCoverShown()` and `isLearnMixCheckMode()` are read exactly as before. The same swap has to be made in the other question views, the fragment that builds them, the uploader, the video cache manager, the purchase dialog and any remaining callers. Any test only needs to confirm that the static accessor returns the same instance the nested accessors did, so settings reads and writes stay consistent.